The device info JSON handed to the web page reports the OS version under the "aid" key, but "aid" is supposed to carry the Android ID. Anything on the web side that identifies the device by "aid" therefore gets the wrong value. Populate it correctly and tidy the map.

The method in AssistantJsInterface fills deviceInfoMap and serializes it with JSON.toJSONString. For "aid" it calls DeviceProfile.getOsVersion(), which is probably a copy-paste slip, since the key's meaning is the Android ID. The fix is to use a DeviceProfile getter that returns the Android ID. If getAndroidId does not exist on DeviceProfile yet, I have to add it, probably reading Settings.Secure.ANDROID_ID. I also need to decide what it returns when the ID is unavailable, and null versus an empty string matters for how the key serializes. The map also puts "imsi" twice with the same getSubscriberId() value. The second put only overwrites the first, so dropping it changes nothing in the output but makes the list easier to read.

A test should check that "aid" in the JSON equals the Android ID and no longer the OS version. It should also check that "imsi" still appears with the subscriber ID.